The host-switching interceptor in the networking layer no longer compiles against the OkHttp version the project now uses. It still calls the old accessor methods on requests and URLs, such as url(), host() and port(), and it parses URLs with the static HttpUrl.parse. All of these are gone or deprecated in the Kotlin-based OkHttp API. Requests to the matched hosts should still be redirected to their target host and port exactly as before, but the interceptor needs to build cleanly so the network module works again.

Right now the interceptor reads the request URL through request.url() and turns it into a string through originalUrl.url().toString(). It checks that string for a few encoded host fragments. On a match it parses a replacement base with HttpUrl.parse(...)!! and rebuilds the original URL with targetUrl.host() and targetUrl.port(). Those are the Java-style accessors of the older OkHttp. In the 4.x Kotlin API they are properties (url, host, port), and parsing is done through the extension toHttpUrlOrNull, which has to be imported from HttpUrl.Companion. That is why this file breaks, and the same kind of API drift is being fixed in other modules too.

I keep the behaviour the same. Calling originalUrl.toString() directly gives the same URL text as going through java.net.URL, so the contains checks still match the same requests. I keep the !! after toHttpUrlOrNull so a bad decoded target fails in the same way the old parse(...)!! did. I don't switch to toHttpUrl(), because its exception would be different. The order of the two branches and the scheme and path handling in buildNewUrl stay as they are. Only host and port are swapped.

Other users of the old accessors in the net package may still need a look. A test should check that a request whose URL contains a matched fragment goes out with the target's host and port while its path and query stay the same, and that an unmatched request passes through unchanged.